Several fragments handle camera, gallery and permission results by matching bare numbers: 120, 121, 101 and 102. Nothing says what the numbers mean, and they have to match the codes used when each request is started. The fragments should use shared, named request codes so the requester and the handler cannot quietly drift apart.

Today onActivityResult in this fragment branches on 121 for a gallery pick and 120 for a camera capture. onRequestPermissionsResult treats 101 and 102 the same way and retries once the first grant result is PERMISSION_GRANTED. BarcodePaymentDetailFragment does the same, and ScheduledFragment and TestCompletedFragment match 102 for storage. Only the comments in this fragment hint at what 120 and 121 mean, and nothing explains 101 and 102. If someone changes a code in one place, the result goes to the wrong branch or to none, and nothing reports it. I'll put named constants on Setting, which already holds shared values like PICTURE_RESIZE_RATIO: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE. They must be compile-time constants so they stay legal as case labels.

Local constants in each fragment would just copy the problem. The values have to stay 120, 121, 101 and 102 so behaviour does not change. The places that start these requests (startActivityForResult and requestPermissions) probably still pass literals and need a look too. A test should check that camera, gallery and each permission result still reach the same branch as before.